The device adapters each name the shared command-adapter methods differently: one uses onMessage and parseResponse, others use setDeviceAddress, executeCommand, parseRecord and so on. The Propeller generic GATT client should use the same names as every other adapter, setAddress and readCommandResponse, so callers can treat all devices alike. Its current behaviour must not change.

Today PropellerGenericGattClient has an empty onMessage(String) and two parseResponse overloads. The byte-array overload builds a string from the decoded bytes and matches it exactly against the expected text, case included. The BluetoothSocket overload always returns null. When services are ready, it looks up the custom service and, only if it is present, subscribes to the count characteristic through enableCountNotification. The other adapters are being moved to setAddress and readCommandResponse. This class has to follow, or its @Override annotations stop lining up with the interface. The notification call also switches to the generic enableNotification, probably the helper the base client now provides.

This is purely a rename. Method bodies stay as they are, apart from the notification call in onServicesReady. The two readCommandResponse overloads still differ by the BluetoothSocket parameter, so overload resolution stays clear. The javadoc @see still points to CommandsAdapter#parseResponse, and I need to check whether that reference should change too.

Tests should pin down three things. The byte-array overload still matches case-sensitively. The socket overload still returns null. A missing service still means no subscription is made.